The section-rendering lambda that dispatches delivery address, buyback product, delivery summary, transport service, verified-payment and order detail content does not build against the real Compose and Kotlin runtime. It refers to Composer, Modifier, ComposableLambda, the FunctionN interfaces and a changed-flags helper through package names that do not match what the called composables take. Other render lambdas are being moved onto the actual androidx and kotlin types. This one should follow, so that every kind still calls the same composable with the same arguments and flag values, but against the real runtime types.

Today SectionRenderLambda implements Function2 and switches on its kind. Each branch casts the composer argument, ignores the changed argument after unboxing it, and calls one composable: DeliveryAddressInput, ProductItem, deliveryInfoCard, addressItem, Detail, RenderVerifiedUserPaymentDetails, or OrderDetailSection in the default branch. The five generic slots and the enabled flag are cast to whatever each callee expects. The last argument is built by ComposerUtils.changedFlags with a literal: 3073, 1, 1572871, 1, 1, 1 and 7. The imports that back all of this point at packages like composable, functions, app.common4 and ui. It is unclear what those are meant to be. They are not the androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types that Compose code is written against.

That mismatch is the problem. The callees are Compose functions, so they probably declare androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2 in their signatures. The casts here then produce the wrong static types and the calls won't resolve. The sibling lambdas, ProductDetailLambda, OrderRefundOptionComposable and ComposeRenderLambda, are being moved to those same real types. This file has to match them, or the shared callees cannot serve all of them.

My plan is to repoint the imports rather than touch the call logic. ComposableLambda comes from androidx.compose.runtime.internal. Function0, Function1 and Function2 come from kotlin.jvm.functions, and Composer from androidx.compose.runtime. Modifier comes from androidx.compose.ui. The flags helper is the awkward part. The runtime's equivalent is updateChangedFlags, a top-level function on RecomposeScopeImplKt. I'll call it fully qualified at each site, which is how OrderRefundOptionComposable does it, instead of keeping a local ComposerUtils wrapper that would only forward. Where ComposerUtils was imported there is now a second import of androidx.compose.runtime.Composer. Java accepts a repeated identical single-type import, so it compiles. It is noise, though, and I may tidy it later.

Several things must stay exactly the same. The flag literals must not change. The comments tie 3073 and 1572871 to the force bit and to marking later arguments as already known, so any drift would change recomposition behaviour. Each kind must keep its slot-to-parameter mapping and its cast order. The default branch still handles kind 6 and any unlisted kind. The kotlin.Function and kotlin.Unit imports stay. So do the project-specific ones: BoxScope2, OrderDetailState, LocalizedText, AddressInputState and the model classes. I'm only replacing the runtime-facing types, not renaming domain classes.

Some things beyond this file still need a look. Whoever constructs SectionRenderLambda must pass Function1, Function0, Modifier and ComposableLambda values of the real types, or the casts will fail at runtime instead of compile time. The callees' signatures should be checked to confirm they take androidx Composer and Modifier. Other files still importing app.common4 or the bare functions package should move in the same pass. Otherwise the two type families will meet at a boundary and clash.

For testing, the first bar is that the module compiles with no references left to the old packages. Past that, a test per kind should invoke the lambda with a Composer and check that the expected composable is reached with the slot values in the right positions. It should also check that the changed argument equals what updateChangedFlags returns for that kind's literal. The default branch deserves a case with an out-of-range kind to confirm it still renders OrderDetailSection.